Several screens, including the new feedback screen and the driver chat, need to ask the auth layer things it cannot answer today. They need to know whether the app was opened by a sign-in link and what that link is, and whether the server requires sign-in or hides the e-mail. They need to know whether a newer privacy policy must be accepted, the referral status, and the signed-in person's name and phone. Separately, a session restored from the saved token and pin is never marked as signed in. That leaves the app treating a returning user as signed out.

Today `AuthManager` keeps most of what these screens need behind private helpers or inside its stores. `restoreSession` is private. It replays sign-in with the saved login as phone and the saved pin as code, completes `stateSubject` on success and returns true. That success path never sets `authorized`, so anything checking that flag after a restored session probably sees the user as signed out. The new callers, such as `FeedbacksActivity` and the chat view, import `AuthManager` directly and expect to query it, so the manager has to grow a public surface.

I want each new accessor to be a thin delegation to a store that already holds the data, not a second copy of state. The pending link comes from `authSessionStore.getAuthLink()`, returned as text or null. Clearing it goes through `resetExtra`, which probably holds the link. `clearAuthSession` resets only cache and state, so the link survives. Server flags ("auth_required", "hide_email") are read from `AppPreferences`. "Needs reauth" means `hasPendingRequest()`: a code was requested and sign-in was not finished. Marking the news shown simply calls `endSession()`. The phone getters both return `getSavedPhone()`. Phone validation wraps `isValidPhone`. I could let screens read `AppPreferences` or `AuthTokenStorage` themselves. But that spreads key strings and the referral rules across views, so keeping them here is better. Some pairs are aliases for the names different callers already use: `getUserPhone`/`getPhone`, `clearReferralState`/`clearReferralCode`, and `hasAuthLink` over `isAuthIntent`.

Privacy tracking needs one local key for the last accepted version. "Changed" means the server's "privacy_version" is non-empty and differs from the stored value, so an empty server value never prompts. Accepting copies the current server value into the local key. Referral state is active only when `AppConfig` has a non-empty referral code, `AuthTokenStorage` says it is not yet reported, and the referral status is exactly "REF_OKAY". The plain referral code getter returns null once it is reported. The returned type is the analytics referral `AuthState`, which clashes with the domain `AuthState` already imported. I refer to it by its full name rather than renaming either.

The user's name comes from the first client in `AccountHolder.getInstance().getClients()` for which `isIndividual()` is true, else null. I still need to confirm that `getClients` never returns null before the account loads, since the loop assumes it does not.

In `restoreSession`, besides making it public so the start-up flow can call it, I set `authorized = true` right after completing `stateSubject` on the success path. I should check that the subject being already completed does not confuse subscribers that call restore a second time. That concern is probably out of scope here. Other managers, such as `PaymentManager`, are gaining similar wrapper methods for the same screens, and those callers must compile against these names.

Tests should cover these cases:
- Privacy: an empty server version reports no change; a differing version reports a change; after accepting, it reports none.
- Referral: it is active only with a code, not reported, and "REF_OKAY"; the code becomes null after `clearReferralCode`.
- Session: a successful `restoreSession` leaves the manager authorized, and `clearAuthSession` keeps `getPendingAuthData` non-null.
- Name: `getUserName` returns the individual client's name and null without one.